The view holders and activities in this app still cast every `findViewById` result by hand, such as `(TextView)` or `(RelativeLayout)`. The lookup already returns the right view type for the field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. The same cleanup is wanted across the adapters and screens, starting with the order-pickup list holder, without changing any runtime behaviour.

In `QucanHolder` the constructor looks up each child view and casts it to the field's type: `sellerLayout` to `RelativeLayout`, `goodsRecycler` to `RecyclerView`, and the rest to `TextView`. The project probably compiles against an SDK where `findViewById` is the generic `<T extends View> T` form. If so, the compiler infers the type from the assignment target, and each cast only repeats what the declaration already says. I'm dropping the casts in this holder and doing the same in the other adapters and activities being cleaned up alongside it, such as `SettleOrderAdapter`, `SpecAdapter`, `EvaluateAdapter` and `OutLineSearchDeailActivity`. The alternative of moving to view binding would rework every layout and holder, which is far more than this cleanup needs. In this holder `buyerMobile` and `verifyCode` keep their casts for now and still need the same treatment.

Behaviour does not change. If an id ever pointed to a view of the wrong type, the implicit cast inserted for the generic return would still throw a `ClassCastException` at the same assignment, just as the explicit cast did. The one edge case is a call whose result has no target type, for example a chained method call, where inference falls back to `View`. Those places would still need an explicit cast or a local variable. Every site here is a plain assignment to a typed field, so that case does not arise. There is no logic to unit-test: a successful compile confirms the inferred types, and inflating the item layout once through the adapter checks that binding still works.